When several locations or categories share the same Order, the lists come out in a scrambled order, or sorting can fail outright, instead of keeping the server's order. Asking for a default location, category or resource before settings load crashes instead of giving the "Not found" placeholder.

The location comparator returns -1 whenever c1.Order <= c2.Order, so two entries with equal Order each claim to come first. That breaks the Comparator contract. A stable sort, probably the list sort here, can then shuffle ties or throw a contract violation. I make it return 0 on equality so ties keep their incoming order. I apply the same fix to both category comparators. A test sets every location's Order to 0 and checks that the names come back in the server's order.

getDefaultLocationId dereferences SettingCon.getSetting("LocationDefault").value, and getSetting returns null for an unknown key. I return null when the setting is missing rather than loading settings lazily, so getDefaultLocation and getCurrentLocation can probably fall through to the "Not found" placeholder. Category and resource defaults get the same guard. A test empties listSetting and expects all three placeholders.